The utility class app.util.LocaleHelper is misnamed. Besides locale work, it is built with integer kinds and passed around as a pool, callback, loader factory and dispatch message, so the name misleads readers. It should get a clearer name everywhere it is used, without changing behaviour.

Today ConnectionFailedListener keeps a final pool field typed as LocaleHelper. Its constructor takes that type. The static MAIN instance is built from new LocaleHelper(15) plus the main Looper. The same class appears across the app with different integer kinds: 3 in SignOutClient, 18 as a Glide registry entry, 4 for bindDevice, 7 as a dialog listener, and 29 dispatched to the preview manager. It also provides getInstance and the locale wrapping in attachBaseContext. A name that only says "locale" hides most of these uses, so I am renaming the class to ActivityHolder rather than adding an alias or wrapper that would keep the old name alive.

Here only the import, the field type, the static initializer and the constructor parameter change. MAIN is still built with kind 15 and Looper.getMainLooper(). Every Java caller needs the new import. The Kotlin file can import it under the old name as an alias so its body stays as it is for now. In BaseLoadingActivity, wrap and applyLanguage become applyLocale and updateDefaultLocale. Other classes are renamed in the same pass and still need a look. A test should pin down that the project compiles and that MAIN's pool and looper are the same as before.